Every list screen that reloads several pages in one request works out the next load-more page with its own copy of the arithmetic, and the copies differ. I want one shared rule, so that paging after a multi-page reload behaves the same on every screen.

Today this fragment takes the result of CommonUtils.handlePageData for the requested pageIndex. When size exceeds pageSize, it rewrites the field as (next − 1) * (size / pageSize) + 1. Other screens carry near-copies of this. FindCargoActivity instead adds size/pageSize − 1 only when the returned page moved past the requested one. UserManagementActivity applies its fix only when page == 1. For a reload from page 1 that returns rows, these should probably agree. They can diverge when the call is not from page 1 or returns no rows, and nobody can tell which rule is intended.

I'll add a handlePageData overload that takes the request size and the page size, so each caller makes one call. It uses FindCargo's rule: advance by requestSize / pageSize − 1 only if the base call advanced. An empty result leaves the index where handlePageData put it. When requestSize equals pageSize, the result is unchanged. Every caller listed has to switch over. A test should check four cases: a three-page reload from page 1 with rows continues at page 4, the same reload with no rows stays put, a normal load-more is unaffected, and a reload size that is not a whole multiple of pageSize is handled.